Loading recharge set meals and creating a recharge order in the notice recharge model call a response-transforming operator named `J`, which is unclear and does not match the usual reactive operator name. The responses should be transformed through the standard operator so this code reads clearly and builds against the normal reactive API.

Right now `loadSetMeals` and the order-creation method both chain `.J(bean -> ...)` onto the observables returned by `getENoticeApi()`. The lambda checks whether `bean.code` is "200" and, if not, throws an `ExecuteException`: -10001 with `bean.msg` for the set-meal load, 0 with `bean.msg` for the order. That is a plain one-to-one transform, which is what `map` does. The name `J` is unclear and is probably not a real method on the observable type, so I rename both calls to `map` and leave the lambdas as they are.

Since `map` runs the function synchronously on each emission, an exception thrown inside it still becomes an error signal that reaches `execute` and the observer, the same as before. I don't need `flatMap`, because nothing new is subscribed to. Other files probably have the same `J` calls, so I need to search for them and rename those too. A test should check that a non-"200" code arrives at the observer as an `ExecuteException` carrying the same code and message.